The learning-stories screen still calls the backend over plain http when it loads the child list for a class and the stories for a child. Both calls should use https, in line with how the app is meant to reach its API, so these lists keep loading.

In LearningStories, getChildList builds its RequestParams with an http address for the Bas/GetChild endpoint. getLearnStory does the same for Story/GetList. Every other setting on these requests stays as it is: the 5 * 1000 connect timeout, the JSON content flag and the UserCode from RoleJudgeTools.getUserCodeByRole(). So the only thing that needs fixing is the scheme. If the platform or the server refuses cleartext traffic, which is probably the case on newer Android versions, both lists come back empty or fail.

The smallest fix is to change the scheme to https in both literals and leave the host, paths and parameters alone. I could pull the base address into a shared constant, but that would spread the change beyond this need. Other screens likely hold similar literals, and I still need to check them separately. A test should confirm that both requests target https with the same paths and still return the child list and the stories.